The drawing code in the face overlay view uses raw hex literals for its cyan stroke and text colours and for the white fill behind shared images. The clipboard helper compares the SDK level against a bare 11. These magic numbers are hard to read and easy to mistype. They should be replaced with named platform constants, and nothing should look or behave differently.

In FaceView, the main and auxiliary stroke paints and the text paint all call setColor(0xff00ffff). The shared-image bitmap is filled with drawColor(0xffffffff) before the background is drawn. These are plain opaque cyan and opaque white, and the framework already names them Color.CYAN and Color.WHITE, with exactly the same ARGB values. Switching to the names keeps rendering identical. The setAlpha calls that come after setColor (150 and 125) still override the alpha, as they do now. I keep the literal form nowhere, because a single-digit slip in one of three duplicated cyan literals would go unnoticed. I also need to make sure android.graphics.Color is imported in this file.

The clipboard helper in Util has the same problem. It checks SDK_INT against 11 in both branches. That value is VERSION_CODES.HONEYCOMB, so using the constant keeps the boundary unchanged. Level 11 itself still falls into the older text-clipboard branch, as the comment there describes. I leave the redundant else-if condition as it is, because this pass is about naming, not restructuring. A test needs to pin down only that the pixel colours of the exported bitmap match before and after, and that level 11 still picks the old clipboard path.